The date format setting is typed as the unclear enum `R1.c_2` across preferences, the view model, the settings writer and the compose lambda. `DateFormatType` only re-exports its constants. Make `DateFormatType` the real type that callers store and pass, so the code reads clearly.

Today `DateFormatType` is a final holder class with three static fields pointing at `R1.c_2` constants. Every signature still takes `R1.c_2`: `PreferencesManager.saveDateFormat`, `EntriesViewModel.setDateFormat`, the `DateFormatSettingWriter` field and constructor, and the cast of `this.target` in `ComposeLambda`. The `dates.DateFormatKind` alias points at it too. The readable name exists, but it cannot be used as a type. I will turn `DateFormatType` into an enum with DAY_MONTH_YEAR, YEAR_MONTH_DAY and MONTH_DAY_YEAR. I will not keep the wrapper and add more aliases, because that leaves the unclear type in every signature.

Since the enum replaces `R1.c_2`, every use has to switch together. That covers the lambda cast, the writer, the view model, `PreferencesManager` and its comment, the alias, and the test. A leftover `R1.c_2` cast would probably throw `ClassCastException` when the lambda runs. `DateComposeUtils.toPattern` and `parseDateFormat` still need a look to confirm they take and return the new enum. The stored value is the pattern string, so existing saved preferences should still read back. The data-layer test should pin that down: save YEAR_MONTH_DAY, reopen the store, and check that the same value comes back.